The coroutine effect class that resets the answer to the dotted blank imports Kotlin runtime types such as Unit, Continuation, Function2, Intrinsics, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages. These don't match the real Kotlin stdlib locations. The class should use the real Kotlin runtime types so it compiles against the standard library, consistent with the other coroutine bodies.

BlankResetEffect pulls Unit from base, Continuation from coroutines, Function2 from functions, Intrinsics from internal, CoroutineSingletons from intrinsics, and DebugMetadata and SuspendLambda from suspend. Those packages don't correspond to kotlin-stdlib. I'll point each at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for the annotation and base class. The raw Function2 becomes Function2<Object, Object, Object> to avoid raw-type warnings. The other coroutine classes across the app get the same treatment, except that HandlePurchaseCoroutine still imports CoroutineSingletons from app.coroutines.continuation.

Imports that aren't Kotlin runtime types stay as they are: CommonHelpers, MutableState and CoroutineScope. Whether those packages resolve still needs a separate look. The DebugMetadata arguments, the fields and the body shouldn't change. The body should still be checked so that create, invoke and invokeSuspend agree with the real SuspendLambda signatures after the switch. A test should show the file compiles against kotlin-stdlib, and that running the effect with an answer equal to the blank still resets answerState.